The pinned-post adapter resolves span text colours through a free-standing `color(context, …)` helper. The rest of the codebase is moving to resolve colours directly on a `Context`, so this call style is now out of step. The adapter should use the shared context-based colour lookup, with no visible change to how pinned posts look.

In `LookingPinnedPostAdapter`, three places build a `Spannable` for a pinned post. Each one applies a span up to `spannable.length` with `SPAN_EXCLUSIVE_EXCLUSIVE` and then resolves `colorsT.textColor` to an int through `color(context, colorsT.textColor)` before adding a `ForegroundColorSpan`. The need is consistency. The colour helper is probably being reshaped into a `Context` extension elsewhere in the project, so the old two-argument call either disappears or becomes the odd one out. I'll switch all three sites to `context.color(colorsT.textColor)`. I'm keeping the `context` local and the surrounding span logic as they are, and not reaching for `ContextCompat.getColor`, so theme resolution stays in one helper.

I still need to check that the extension is defined and imported in this file's package, and that it resolves exactly as the old helper did, for example whether it handles theme attributes as well as plain colour resources. Any other callers of the two-argument form need the same update. A test, if any, should pin that the foreground span colour equals the theme's text colour for each pinned-post variant.